Clearing the save does not always clear it. If one of the game's record stores has never been written, the stores after it in the clearing order are left behind. A later store, such as the quest data, then survives a reset that should have wiped everything.

At present deleteAllRecords calls RecordStore.deleteRecordStore for playerData, lastLevel, events, tasks, bag, quests and jiaoCheng in sequence, all inside one try. When a store does not exist yet, deleteRecordStore throws RecordStoreNotFoundException. The one catch prints it, and the rest of the list is never reached. On a fresh game that has only saved quests, for example, the first missing store stops the loop and quests stays.

I'll keep the names in an array and delete each one inside its own try. That way one failure cannot skip the others. I'll catch RecordStoreNotFoundException on its own and ignore it, because a missing store is the normal case and not worth a stack trace. Any other exception is still printed. A test should start from an empty save, write only "quests", clear, and then assert that listRecordStores no longer contains it. It must also allow listRecordStores to return null.